When a Shadowsocks link has a plain, non-encoded "method:password" user part, such as ss://aes-128-gcm:s3cret@host:8388, the simple editor does not put the password in its own field. Saving the link again can then change the outbound. Each part should get its proper field, and the round trip should be lossless.

The editor's link test already checks round trips for trojan and vless: the outbound parsed from the original link must match the outbound parsed from the link that state(...).toLink() builds. Shadowsocks user info comes in two forms, a base64 blob or a plain "method:password". The editor state probably handles only the encoded form, or splits the plain form wrongly, so the method and password end up merged or misplaced. I will make the state's parsing of the ss user part accept the plain form and split it at the first colon, which leaves the password free to contain colons. I will keep the encoded path as it is.

The test needs to cover two things. state(ss).password must be exactly "s3cret". The outbound built from the original link must equal the one built from the regenerated link. Whatever form toLink() writes, the parser has to read it back the same way. Other files change too, and those still need a look.